A replication run between a restaurant server and its chain server is recorded only as succeeded or failed between two nodes. Nothing records how far the target has caught up with the source's data. So the next exchange cannot tell where to resume, and the source cannot tell which of its changes every target already holds. Each replication record should carry the source revision the target holds after that run.

ReplicationEvent now stores the date, the source and target ServerNode, and a success flag. It exposes Property constants for the node and success columns so criteria can be built against them. The DAO needs two new answers. One is the highest revision a given target holds from a source. The other is the lowest such revision across all targets of a source, which is the point every target has reached. Both are queries over successful events. So the event itself should carry the revision instead of my keeping a separate per-pair counter table. The event history then stays the one source of truth, and a max over it per target gives the answer.

I add an int sourceRevision field and a constructor argument for it. I expose it as a ComparableProperty, not a plain Property, so the DAO can project max() on it. Every caller of the old four-argument constructor has to pass the revision, probably from the revision DAO at run time. The mapping or schema probably needs the new column, and existing rows would then default to 0. Tests should check that the max is per target, that failed runs are ignored, and that with no events the result is 0.